The monthly date generator picks the wrong day for "nth weekday of the month" and "nth weekend day of the month" schedules. Asking for the first weekday of a month that starts on a weekday gives the 2nd, not the 1st, and every later nth lands one step late as well. Recurring events set up this way fall on the wrong dates. Both lookups should count the 1st of the month as the first candidate day.

Both getNthWeekdayOfMonth and getNthWeekenddayOfMonth start nextDate on the first day of the month. The loop then adds one day before it checks anything, so the 1st itself is never looked at. With nth of 1 the first candidate is the 2nd, which is off by one. The clean fix is to start the cursor on the day before the 1st. The existing loop body stays as it is: each step still adds a day and then fixes up weekends (to Monday) or weekdays (to the following Saturday). Changing the loop to check before it increments would also work, but it would mean reworking the weekend fix-up logic that the two methods share. Moving the start point is smaller and keeps the two methods parallel.

Edge cases to confirm: a month that begins on Saturday should give Monday the 3rd as the first weekday, and the 1st itself as the first weekend day. A month that begins on a weekday should give the 1st as the first weekday. Large nth values can still run past the month end, as the comment says; I am not changing that here. Existing tests or callers that expect the shifted dates probably need new expected values. New tests should cover nth of 1 and 2 for months starting on a Monday, a Saturday and a Sunday.